When the operator pushes two engagement popups to a logged-in player at almost the same moment, the lobby can put both on screen at once, stacked on top of each other, when it should show them one after the other. The player ends up with overlapping dialogs, and the answers may not come back cleanly. The lobby should show only one engagement popup at a time, whatever the timing. Each answer should still reach the server. The existing test should cover the back-to-back push case and not only the login-time delivery.

In PopUpMessagesManagerImpl, showMessagesOnScreen posts to the UI thread. That posted block marks the dialog as visible, calls commonDialogs.showPopupMessage, and only at the end records the message in messagesOnScreen. The pending-message checks run on io and probably look at messagesOnScreen to decide whether a dialog is already up. So there is a window between showMessagesOnScreen returning and the UI thread running the block. If a second PlayerDialogNotification arrives in that window, the io side still sees messagesOnScreen as empty and sends the second dialog straight to the screen as well. Two pushes close together can hit this.

The fix I want is to write messagesOnScreen[dialogId] before posting to the UI thread, so the dialog counts as on screen as soon as we decide to show it, and a message arriving in the meantime waits its turn. I could instead move the check itself onto the UI thread, but that would mean reworking processPendingMessages. Claiming the slot early is the smallest change and keeps the decision on the io side. The entry is still removed in the close path, so that part does not change. I still need to confirm that messagesOnScreen is a map that is safe to touch from both threads.

The current test only covers popups delivered at login, which does not show the race. The test should take dave's two dialogs aside before login and wait until login settles; the leaderboards state flow being non-empty is a reasonable signal. Then it restores the dialogs to the account and pushes both as PlayerDialogNotification at once, with a short sleep so the app receives both before its main thread moves on. Every time a popup is clicked, exactly that one dialog tag should be present in the fragment manager. The test should also still check that both answers arrive as claim and decline.